The listener and key-action classes behind the send and receive file dialogs use clumsy, inconsistent parameter names such as all-lowercase type names and a bare `i`. That makes these small classes harder to read and review. They should read consistently, and behaviour must not change.

Right now ReceiveFileActionListener takes its event as `actionevent` and its dialog as `receivedialog`. The sibling classes follow the same pattern: `senddialog`, `windowevent`, `keyevent`, a key code passed only as `i`, and a local `s` holding a file path. The names just echo their types in lowercase, or say nothing at all. I'm settling on `evt` for every event parameter, because ReceiveFileTransferListener already uses that. The owning dialog becomes `dialog` and the key code becomes `keyCode`. The aim is one vocabulary across the whole family rather than a fix to this file alone. That is why the sibling listeners, the KeyAction subclasses and SendFileTabKeyListener's `path` change at the same time.

This is purely a rename. The label dispatch in actionPerformed, the `owner` field and the constructor assignments all keep their exact logic. I'm not restructuring anything inside this rename. A test only needs to confirm that each button label still calls the same `owner` method as before.